The activity base classes are being rewritten in Kotlin, and the activity's page helper becomes a property instead of a getter method. The strength-test dialog still reaches the loading helper through the old getter call. Its calls need updating so that the showing and hiding of loading during the strength-data post keeps working.

The dialog casts its host to SuperClassActivity three times. It shows loading through the page helper's mPageLoadingHelper before calling viewModel.postStrengthData. In the success callback it dismisses loading and then calls dismissAll. In the failure callback it only dismisses loading, so the dialog stays open and the post can be retried. Every one of these calls goes through getPageViewModelHelper(). In the new SuperClassActivity, pageViewModelHelper is an open val backed by a lazy PageViewModelHelper. The natural way to reach it from Kotlin is the property name, so I switch all three sites to pageViewModelHelper.

The lazy delegate creates the helper on first access and keeps one per activity. Show and dismiss therefore still act on the same loading helper instance. I keep the casts, the callbacks and the retry-on-failure behaviour exactly as they are. Other callers of getPageViewModelHelper() elsewhere in the project probably need the same update, and a project-wide search should confirm that. To test it, post successfully and check that loading hides and the dialog closes. Then force a failure and check that loading hides while the dialog stays open.